The detail screen's button row is being rebuilt around an adapter that lists buttons such as share, play, trailer, my list, follow, subscription, Amazon and rent. That adapter has no straightforward way to give each ButtonLayout its proper label and icon. Play needs to read "season/episode" for series, rent needs the price for movies, and subscription needs the names of the subscriptions that include the content. The button widget should offer a ready label for each of these roles, so the detail screen shows consistent, correctly worded buttons.

ButtonLayout is a FrameLayout inflated from widget_detail_button, holding a DecoratorTextView and an optional image. Today it exposes generic setters such as setText and setTextAndImageResource. Any caller building the detail buttons has to pick string resources, format arguments and drawables itself. With a detail buttons adapter now driving the row, that knowledge would be duplicated or would end up in the adapter. It fits better on the widget, next to the layout it decorates.

I'm adding one small method per button role. Share, movie play and trailer get text plus icon (ic_share_white_24dp, ic_detail_play). Episode play formats play_episode with the season and episode numbers as strings. Catch-up, my-list add/remove, follow and Amazon are text only. Episode rent uses ic_detail_rent. Movie rent appends the price from PriceFormatter.formatPrice(priceItem) after the rent string, which keeps price formatting in the one existing formatter. That explains the PriceFormatter, PriceItem and List imports.

For subscriptions, an empty name list falls back to the plain subscribe string. Otherwise the names are joined with ", " into subscribe_to. Callers presumably never pass null, but that still needs a check where the list is built.

The adapter and the callbacks interface (onRentMovieClick takes the PriceItem) need to match these roles. The string resources play_episode, subscribe_to, external_catchup and amazon_button must exist with the right placeholders.

A test should pin down four things: the subscription text for empty, one and several names; the episode play label with its numbers; the movie rent label including the formatted price; and that icon-bearing variants make the image visible.